The card statistics never report counts for the 9.9-yuan and 14.9-yuan vouchers. The "ninenine" and "fourteennine" totals and their "leave" counterparts stay missing even when such cards exist, while the 10-yuan voucher reports fine. These two voucher types should be counted like the others.

In CardCmd, each card's type is checked in an if/else chain and its total and leave counts are put into cardMap under a key. The 10-yuan branch compares getCardtype() to 10, but the 9.9 and 14.9 branches compare it to 9.9 and 14.9. getCardtype() probably returns an integer code. An integer can never equal 9.9 or 14.9, so those branches never match and their keys are never filled. My guess is that the stored codes are 99 and 149, the price with the decimal point dropped. That fits the naming of the existing branches, but I still need to confirm it against wherever card types are assigned or persisted.

The fix is to compare against 99 and 149 instead of the fractional literals. Mapping from price to code elsewhere would touch far more code. A test should build cards of type 99 and 149 and assert that cardMap holds the right values for ninenine, leaveninenine, fourteennine and leavefourteennine. It should also check that type 10 still fills ten and leaveten.